The deactivate-property response handler still depends on the separate common JSON callback and event helpers, while HTTP posting and the other response handlers now go through HttpPoster's own callback contract. It should plug straight into HttpPoster so the enrollment request keeps building and running.

Today DeactivatePropertyViewModel_HiltModules implements JsonCallbacks.Receiver. Its onReceive ignores the JSON and only calls JsonEvents.onReceived. EnrollUserActivity builds the RequestEnrollUser post through HttpPoster and hands it a new instance of this class, so the class has to match whatever callback type HttpPoster's task expects. ListQuestionViewModel_HiltModules is also moving to HttpPoster.ResponseCallback. The click and date listeners are leaving common.ActionHandler for static methods on o.EnrollUserActivity. So the common helpers are on their way out.

I could keep a small adapter from the old Receiver to HttpPoster's callback. That would leave two contracts, so I'll implement HttpPoster.ResponseCallback directly. The override becomes onResponse, and it calls EnrollUserActivity.noOp. The response stays ignored, so the handler doesn't care whether the payload is null or malformed. EnrollUserActivity must expose a static noOp, and any remaining references to JsonCallbacks or JsonEvents elsewhere still need a look. A test should check two things. The enrollment post should accept this handler. A response, including a null one, should reach onResponse without the handler reading it.